After pasting one or more parameter expressions in the DSQL map editor, the paste can get tangled with whatever composite operation ran before it. Undo then acts on the wrong thing. A paste should always be its own distinct operation, so undo and redo behave predictably.

The paste path in DsqlOperationsImpl has two branches. With several copied expressions it builds a composite mainPasteOp of PasteParamExprOperation children. With a single expression it renames the copy to a unique name and builds one PasteParamExprOperation. Both then call executeOperation and record pasteOp. The class keeps a field, lastExecutedCompositeDsqlOperation. It probably lets later operations merge into, or be tracked against, the previous composite operation. That field is not cleared before the paste runs, so a paste can be tied to an unrelated earlier composite. That breaks the undo grouping.

The smallest fix is to reset lastExecutedCompositeDsqlOperation to null just before executeOperation in both branches. I still need to check how executeOperation and other callers use the field, to confirm that a reset is the pattern elsewhere. A test should pin down this sequence: run a composite operation, paste one expression, then paste several. Each undo should revert only the most recent paste.